The words-to-revise reminder receiver is very hard to read and maintain. Its reactive chains and date handling call types and methods with opaque names such as `d9.i_2.e()`, `p_2.D(...)`, `.o(ba.a_2.c())`, `r8.a_2.P(...)` and `curTime.s()`. Nobody can tell at a glance which scheduler, timeout or time field is involved. I want this code, and the presenters that use the same opaque calls, to read in terms of the real reactive and date APIs. The reminder behaviour must not change: window checks, the 20:00 send rule, the encrypted-database path and the 4.5 s timeout all stay as they are.

Right now `WordsToReviseReceiver` builds its reminder pipeline from calls whose meaning I have to work out each time. `buildReminderSource` returns `d9.i_2.e()` for the empty cases. It zips three statistics streams with `p_2.D`, converts with `.B()`, and schedules with `.o(ba.a_2.c())`. The time checks go through `r8.a_2`, using `s()`, `u()`, `D()`, `w()`, `q()` and `t(tz)` for hour, minute, year, month, day and milliseconds. The receiver chain uses `.l`, `.d`, `.o`, `.r`, `.k` and `.m`. That chain is what actually decides whether the broadcast finishes through `onDataLoaded`, `onDataError` or `onDataComplete`, and it is nearly unreviewable. A mistake in reading `.s()` against `.u()`, or in spotting which call is the timeout, would go unnoticed.

The fix is to spell everything in the APIs these objects actually are. The zip becomes `Single.zip(...).toMaybe().subscribeOn(Schedulers.io())`, and the empty cases become `Maybe.empty()`. The encrypted branch becomes `Completable.error` and the load becomes `Completable.fromAction(wordsRepository::loadStats)`. On the time side I use `DateTime.now(tz)`, `getHour`, `getMinute` and `getMilliseconds(tz)`. I considered just adding comments next to the opaque calls, but comments drift from the code and leave the raw `k_2` return type of `loadReminderSource` untyped. Switching to real types lets me declare it as `MaybeSource<ReviseData>`, so the compiler checks what flows into `subscribe`.

The main risk is changing behaviour while renaming, so I keep operator order exactly. In the receiver that order is: flatMap the encryption flag into a completable, then a deferred reminder Maybe, then subscribeOn io, then a 4500 ms timeout, then observeOn the main thread, then subscribe with success, error and complete callbacks. The defer matters because `buildReminderSource` reads settings and the current time. Those reads must happen after stats load, not when the chain is assembled.

The time logic also has to come through intact. `notificationTime` is today at 20:00 built from the current year, month and day. If 20:00 falls inside the reminder window, any hour from 18 to 23 inclusive sends. Otherwise the absolute gap must be at most 600 seconds. `isWithinReminderWindow` compares hours first and minutes only on the boundary hour. The start bound uses `>=` on minutes and the end bound uses `<`. A window that wraps past midnight needs only one bound to match. Each `s()` maps to `getHour()` and each `u()` to `getMinute()`, and I must not swap them.

The same opaque calls appear in other places. `AddWordPresenter` uses a `ca.b_2` relay that becomes `PublishSubject` and a `g9.b_2` handle that becomes `Disposable`. `WordReviewPresenter` and `SignInPresenter` use the same single-letter operators. They get the same treatment. `WordReviewPresenter` overrides `attach`, which becomes `attachView`. That probably means the `DisposingPresenter` base method needs the same rename, and every other subclass overriding it still needs a look. The build dependencies for RxJava, RxAndroid and date4j also need checking.

Tests should pin down several behaviours. Reminders disabled, daily goal disabled, or the current time inside the window must each complete empty. An encrypted database must reach `onDataError`. The send rule must hold at 19:55, where the gap is 300 s and it sends, and at 20:11, where the gap is 660 s and it does not. A 22:00–07:00 window must treat 23:30 and 06:00 as inside. For the presenters, the autocomplete empty query should return an empty list, and a sign-in without an access token should pass the result through unchanged.